The folio overlay tests each carry their own viewer scaffolding: an activity controller, teardown, a reach into the app graph and a native-graphics annotation. The viewer tests elsewhere already share most of this. The overlay tests should use the project's common viewer test base so the two suites don't drift apart.

Right now FolioViewerTestBase extends AppTestBase and keeps its own copy of the viewer plumbing. It has a `controller` and `viewer` field, an @After hook that pauses, stops and destroys the activity when it isn't already destroyed, a nested Parts/Graph pair injected through MainApplication's graph, and the overlay lookup helpers. Each subclass also declares @GraphicsMode(NATIVE). I want it to extend ViewerTestBase, which probably already supplies `viewerController`, `viewer`, teardown, `navigation()` and the graphics setup. That is why the annotations and imports come off OverlayRulesTest and its siblings. I'd rather reuse that base than keep widening Parts. It still needs a check that ViewerTestBase really does destroy the activity after each test and runs with native graphics. Otherwise the overlay drawing checks would change without anyone noticing.

In this file, the only edits are renaming `controller` to `viewerController` around the pause/resume in the background-link test, and dropping the GraphicsMode annotation and import. The other overlay tests get the same rename. OverlaysTest loses `parts().preferences` and gets its own Dagger module with an injected PreferencesService. The overlay helpers probably move into the shared base too, since openFolio now calls `shown` directly. The existing tests should still pass unchanged, in particular the one asserting that a link tapped while paused starts no activity.